Many views and activities in the app still wrap every findViewById result in an explicit cast, such as (AdjustSeekBar) or (LinearLayout). These casts are redundant boilerplate: lint flags them, and they clutter the view-binding code. Remove them across AdjustBarLayout and the similar classes so the lookups read cleanly. The app's behaviour must not change.

In AdjustBarLayout's setup, the code inflates R.layout.activity_view_adjust_bar and then looks up the three AdjustSeekBar fields and the three LinearLayout rows (ll_radius, ll_shadow, ll_margin), each with a cast in front of findViewById. The view_radius, view_shadow and view_margin lookups right next to them already have no cast. That mismatch, and the warnings, come from findViewById being generic and inferring its return type from the assignment target. This probably requires compiling against API 26 or newer, which I should confirm in the build config before relying on it. Once that holds, each cast adds nothing. I'll just drop the casts. I won't switch to view binding or another framework, because that would turn a cleanup into a refactor.

The same mechanical edit applies to AdjustFilterView, SettingAdapter's holder, ColorAdjustView, SinglePicBarView, CutoutActivity, AdjustFilterActivity, QualityChooserView and probably a few more. Local variables like the RadioGroup in QualityChooserView keep their declared type, so inference still works. One edge case needs care. Casts that aren't on findViewById, like (LayoutInflater) on getSystemService or (LayoutParams) on getLayoutParams, must stay, because those methods aren't generic. A wrong view type still fails with ClassCastException at runtime, just as before. There's nothing new to test. A clean build plus opening each screen once is enough to confirm the inferred types match the layouts.